Two account flows are broken. If a user clears the app's data on a device the admin has already confirmed and then requests a code again, the server's first answer is status 0. The account details come back, but the account never appears in the account list. Also, after one account is deleted, another active account's main screen stops detecting beacons. Both should work, and tests should guard them.

Today, when the answer is status 0, AddAccount stores only the details file under the unique id. It never adds that id to the saved list under SAVE_UNIQUE_ID_KEY. Only statuses one and two do that. AccountManager builds its list from that saved list, so the account stays invisible. The fix is to save the id for status zero too, the same way the other statuses do. It would be wrong to have AccountManager scan the files directory, because the saved list is the single source of truth. The beacon problem comes from AccountStatus.isAccountDeleted staying true once it is set. MainActivity then unbinds beacon callbacks on resume even when another account is still active. Clearing the flag where history retrieval starts fixes that.

For the tests, I extend the request-code test. It wipes every file in getFilesDir(), requests a code again for the same address and tenant, and waits for the details file under the earlier unique_id. It then asserts that storedIds() is exactly that one id, so the id is present and not duplicated. The delete test then opens a main screen for another account, ranges the entrance iBeacon and waits for a detectbeaconhistory record. That test needs BeaconTest's mainScreen, iBeacon, range and ENTRANCE_UUID to be reachable from other test classes. Because range becomes static, it has to get the application from RuntimeEnvironment.